The orders tests don't exercise the app the way a person uses it. Each one builds a bare home activity and pushes the orders page into it directly. It reaches Mine's order-state shortcut by posting an internal event, not by tapping it. It also keeps its own copies of the text-finding, clicking and looper-idling helpers, which other screen tests duplicate too. I'd like the orders tests to start from the app's launch and reach the orders tab through the main screen's tabs. The shortcut should be exercised by actually tapping it in Mine, and the duplicated helpers should go, so these tests catch wiring bugs the current shortcuts hide.

Today each test calls logIn, which builds HomeActivity with Robolectric and keeps it. openOrders then calls home.openPage(OrderFragment.class) and idles the main looper. So the orders fragment is never reached through the main screen's tab bar, and the javadoc admits it: "opened in the home until the home hosts it". The mall/takeaway switching test goes further. It posts MessageEvent(1002, OrderPageEnum.UN_PAY) straight onto EventBus instead of tapping the order-state shortcut in Mine. If the item in Mine were never wired to that event, or were wired to the wrong state, the test would still pass.

The shared Screens helper is being reworked to start the app from its launcher into the home, with the privacy consent already stored. It will track the activities a test builds so BackendRule can destroy them at the end. Since Screens now owns that lifecycle, the natural move is to let it drive navigation as well. openOrders becomes Screens.start() followed by screens.tab(MainFragment.TAB_ORDER), which returns the OrderFragment that sits under the real tab. The test keeps a Screens field instead of the HomeActivity, and logIn only logs in. Building the activity must now wait until after the test has placed its orders. Otherwise the lists would load before the backend holds the data.

For the shortcut, I'll switch to the Mine tab and tap item 0 of R.id.recycler_goods_logistics, the way a person does. I then still assert that the orders pager moved to the UN_PAY ordinal. This depends on item 0 of that list being the unpaid entry. I infer that from the test's expectation, but the Mine layout and its adapter order still need a look to confirm it. The assertion also relies on the orders fragment staying alive when the tab switches away and back. Using the same orders instance afterwards assumes the main fragment keeps tab fragments rather than recreating them, and that's worth checking.

The private helpers all move to Screens. shown becomes the static withText, with the same visibility-aware recursive search, which the paging test also switches to. idle becomes Screens.settle. click keeps its local null assertion but hands the tap to Screens.click. ShadowToast.reset had been done here before the tap, so Screens.click probably has to reset toasts as well, or the toast() assertions would pick up stale toasts. top(Class) becomes screens.page(Class), which should idle and then await a top page of that type. home.popPage() becomes screens.back(). The Robolectric, Looper, ViewGroup, EventBus, MessageEvent and HomeActivity imports drop out, and MainFragment and Screens come in. Other screen tests, such as the paging and delivery-location tests, need the same migration, and those that build activities need BackendRule so the activities get destroyed.

I considered keeping openPage and only sharing the helpers. That would leave the tab hosting and Mine's shortcut untested, and it would keep a second way of building the home that bypasses the launcher flow and the teardown. Going through the launcher costs a little more setup per test, but it's what the task asks for.

The tests should pin down a few things. The orders tab reached from the start shows both kinds of list in each state. Tapping Mine's first logistics shortcut selects the unpaid page. Detail, after-sales, evaluation, search and logistics pages open on top as before. Pressing back twice returns to the orders tab, whose after-sales list still refreshes.